The radio details presenter hands its two download tasks, on-air title and podcast groups, a generic wrapper built from method references and lambdas. That wiring no longer suits the build. The tasks should get callbacks of each task's own callback type. The screen must behave exactly as before: show the on-air title and the podcast groups on success, and log any failure without touching the view. The podcast details presenter needs the same treatment.

Today `loadDetails` sets the radio id on `radioOnAirDataDownloadTask` and on `podcastDetailsDownloadTask`. It gives each one an `AsyncCallbackWrapper` made from a view method reference (`showOnAirTitle`, `showPodcastGroups`) and a lambda that passes the error to `Logger.error`, then calls `execute`. I want to drop that generic adapter and write each callback as an anonymous implementation of the callback interface nested in its task. `success` forwards to the view. `failed(ApiException)` logs. The wrapper's generic inference and the method-reference conversion are probably what no longer line up with `setCallback`. Writing the interface out makes the types explicit and removes the dependency on the wrapper. Another option is to cast or retype the wrapper, but that keeps the indirection that causes trouble. `PodcastDetailsPresenter` gets the same rewrite for `PodcastDownloadTask`.

The import of `AsyncCallbackWrapper` is replaced by `ApiException`, which the `failed` signatures need. The podcast callback's `success` takes `List<PodcastGroup>`, so I still need to confirm `java.util.List` is already imported. Behaviour should be identical. A test should check that a successful on-air result reaches `showOnAirTitle`, that a group list reaches `showPodcastGroups` unchanged, and that an `ApiException` is logged without any view call.